After calling VDQ_GetWhereUsed.GetWhereUsed, callers have no easy way to find out how many where-used nodes the server returned. A failed call that yields null has to be handled separately. We want the count from the most recent call to be readable afterwards, with 0 whenever the call fails.

GetWhereUsed builds a command through ENOVAppCommandFactory, runs it, and returns command.getXNodeSeqResult("result"). Per its doc comment, it returns null when a parameter is defined twice or the server fails. Nothing is cached, so every call goes to the server, and nothing about the result outlives the call. Other code that wants the count, probably for reporting or tracing, would have to keep the array and null-check it itself. I'll add a public static int, numberOfWhereUsed, that records the count of the last call. Static fits how this class already works: the method is static and there is a static trace.

The field must never keep a stale count. So I reset it to 0 at entry, which covers the early null returns, and set it only after the result comes back, using 0 when res is null and res.length otherwise. The return value stays exactly as it is. Because the field is static it is shared across threads, so the count is only reliable for single-threaded use. Callers that want the count still need a look to read the field. Tests should check a non-empty result, a null result, and that a successful call followed by a failing one leaves the field at 0.